When a source deep link asks to join a book, the book is put on the shelf, but then only its detail page opens. The user still has to find a way to start reading. The detail page itself has no way to shelve or read the book either. Joining should go straight into the reader. A drama should open in its player rather than the text reader.

Today openSourceBook fetches the book detail. When join is set, it adds a TYBook to the shelf and calls onJoined. Then, whether join is set or not, it falls through to openBook, which for this flow ends on BookDetailActivity. For a join, that means a shelved book that the user still has to open by hand. Instead I want the join branch to keep the TYBook it built and hand it to startReading. The non-join path keeps calling openBook through an else. That seems better than changing openBook itself, because other callers probably rely on it showing the detail page.

startReading always launches ReadingActivity from the reading record. Dramas are about to reach it from more places, so I route sourceName == Drama.SOURCE_NAME to openDrama before the record lookup. The detail activity also gains start-reading and add-to-shelf buttons that use startReading and addToBookshelf. Its shelf label has to refresh on resume.

Tests should pin down two things. A join deep link must start ReadingActivity with the right source id after shelving. The detail page's two buttons must shelve the book, show the in-shelf state, and open the reader with the book's name.